The key chooser dialog still uses the old, inconsistent names for the shared dialog and icon-loading helpers. Other localization dialogs each used their own variants for the same operations (help id vs. title key, addButtons, handleButton or onButtonClicked, getMainPanel or getContentPanel, IconLoader.load or getIcon). Those helpers now have one agreed set of names, and this dialog must follow suit. Until it does, it will not build against the shared base dialog. If its overrides stop being called, it could also quietly lose its custom Add/Remove buttons, its help topic, or the saving of preferences on close.

Today KeyChooserDialog builds its UI and then calls setTitleKey with "ui.localization.choose_key". The name is misleading, because the string is a help-topic id, not a title. It loads the sort icon through IconLoader.load and inserts its Add and Remove buttons by overriding addButtons, then calls super so the inherited buttons come after. It saves preferences by overriding onClose. It lays out its controls in the container returned by getContentPanel. The sibling dialogs do the same things under other names: ExternalizeStringsDialog uses setHelpId, handleButton and getMainPanel, InternalizeStringsDialog uses onButtonClicked, and some panels use IconLoader.getIcon.

The shared API settles on setHelpTopic, fillButtonBar, dispatchButton, closeWith, getContentContainer, windowOf and IconLoader.loadIcon. I am moving this dialog onto those names rather than keeping delegating aliases in the base class. Aliases would preserve exactly the confusion that is being removed. The main risk is an override that is no longer called, and that cannot happen silently here. Both fillButtonBar and closeWith carry @Override, so any mismatch with the base class fails at compile time rather than producing a dialog without Add/Remove or one that never calls savePreferences. Each override must still call super with the same argument. Otherwise the inherited OK/Cancel buttons and the real closing behaviour are lost.

A few edge cases matter. The selection-update method guards removeButton against null because the button does not exist until the button bar has been filled. The comment that explains this names the old method, so it needs to name fillButtonBar instead, or it will mislead the next reader. The ordering inside fillButtonBar stays the same: the add and remove buttons, then a gap, then the superclass buttons. In closeWith, savePreferences(result) still runs before super.closeWith(result). This dialog has no button-id dispatch override, so nothing changes there. The string ids passed to setHelpTopic and the icon resource path stay exactly as they are.

The other dialogs and panels that use these helpers (Externalize, Internalize, Localize, CustomUnitPanel, ActionMapEditorPanel, AddColumnBindingsDialog) need the same renames. Any remaining callers of the old names across the project still need a search. A test should check four things: the button bar holds Add and Remove ahead of the inherited buttons, closing with a given result stores preferences, the help topic is "ui.localization.choose_key", and the key column header shows the ascending sort icon.